Modifier locals across the Compose code are typed with the unclear name v1.o_2 rather than the readable androidx.compose.ui.Modifier. In NewsletterContent, declare the card modifier with the proper Modifier type, so readers see what the value is and every file uses the same type name.

In NewsletterContent the padded modifier is built by calling androidx.compose.foundation.layout.a_2.l on v1.l_2.C with 16 and 8. The result goes into a local typed v1.o_2 and is then passed to ViewUtils.NewsletterCard together with the newsletter's title, its description and the listener callback. The value itself is fine. The problem is the declared type name, which tells a reader nothing and does not match how Modifier is named elsewhere. The same retyping is being made across ParticipantStatusCard, SubscribeComposablesKt and other files, including the PurchaseOptionCard parameter. So I will declare this local as androidx.compose.ui.Modifier too.

Only the declared type changes. The builder call, its arguments and the NewsletterCard call stay exactly as they are. For this to compile, the builder's return type has to be assignable to androidx.compose.ui.Modifier. The NewsletterCard parameter also has to accept that type, and I still need to check its signature in ViewUtils. The thing to confirm is that the code compiles and the card renders with the same 16/8 padding as before.